With repeat switched on and nothing to send in a pass (for example, no group checked, or every row skipped), the modifier restarts from group 0 within the same timer tick. It spins in a tight loop that never waits for the next tick and never ends on its own. Stopping the modifier at that moment can also produce a bogus "connection failed" report. Repeat should cost at most one empty pass per interval, and a deliberate stop should never be reported as an error.

In `ModifierTask`, the do/while keeps calling `changeNextParameter()` for as long as rows are skipped. When a pass ends and `uiController.repeat()` is true, it calls `initializeIndices()` and forces `skipped = true`, so the loop carries on into the next pass. That is fine when passes send something, because the next send ends the tick. If no group is checked, though, nothing is ever sent and the loop runs forever inside a single timer callback. I will have the task note when it really sends a parameter in the current pass, right where `sendMIDIEdit` is called. At the end of a pass it continues in the same tick only if that pass sent something, then clears the flag for the next pass. An empty pass then returns, and the next pass waits for the next tick. This leaves the skip-fast behaviour intact for normal runs.

Once the task runs freely alongside `stop()`, a send can fail simply because `stop()` has just closed the connection. `throwMIDIError()` would then report `connectionFailed`. I want it to return early when `stopped` is already set. The check, the cancel of `timer` and `closeConnection()` need to be atomic with respect to `stop()`, so I guard them with `synchronized (this)`. `stop()` probably needs the same lock, which I still need to check. The `uiController` calls stay outside the lock. Otherwise a `stop()` from the event thread could block on the lock while a dialog shown from here waits on that same thread.

The test should use a UI with repeat on that checks no group and records each pass by noting when group 0 is queried. With a 50 ms interval over half a second, it should see a bounded number of passes rather than thousands. It should also see only pass records, with no `connectionFailed` or `modifierStopped` after `stop()`.